The account security screen has no way to see or manage linked sign-in accounts. It should offer a "Linked accounts" section with a Google row and a Link action, placed between two-factor and privacy. Where Google sign-in is unavailable, the screen should say so and leave nothing linked.

Today the security screen's column renders TwoFactorSection, then PrivacySection and SessionsSection, each handed the SecurityUiState read from state plus the security view model, then a divider. Nothing there shows linked sign-in accounts. The Google row's content and LinkedAccountViewModel appear to exist already; the missing piece is a section on this screen that hosts them. I'm adding LinkedAccountsSection in ComposeScreenHelpers and calling it right after TwoFactorSection. It takes only the composer and 0, not the state and view model the siblings get. That is because linking has its own state: the section looks up LinkedAccountViewModel from the ViewModelStoreOwner and collects its flow. It also remembers a signing-in flag and a coroutine scope, and launches one load of the link state.

The section shows the Google row in a "Linked accounts" card. Under the card it shows the view model's last message only when that message is non-null. On a device with no credential provider, the Link click should surface the credential error text. The row should then still offer Link, and Unlink should never appear. The test should disable the "credential" service, since Robolectric's own credential service would never answer. It then needs to scroll to the section, click Link, wait for that error text, and assert no Unlink.